The dialog click listeners are hard to read. onClick copies kind and owner into locals that shadow the fields, the click parameter is named i, and each override carries a leftover trailing comment. I want these cleaned up so the dispatch reads plainly, with behavior unchanged.

DeviceSettingsUpgradeClickListener.onClick starts by copying this.kind and this.owner into locals with the same names, and then switches on kind. Case 0 passes owner to OpenDeviceSettingsDialog.onButtonClick as a BaseSimpleActivity. Every other value passes it to UpgradeToProDialog.onButtonClick as an UpgradeToProDialog. The copies add nothing. Both fields are read once, so reading them directly behaves the same. The parameter name i hides that it is the button index that DialogInterface.OnClickListener passes, so I'll rename it to which, the name the Android interface uses. The trailing comment on @Override only repeats the implemented interface and can go.

This is only a rename and tidy-up. The switch, the casts, and the kind-0 versus default split all stay as they are, including the ClassCastException when an owner doesn't match its kind. The sibling listeners have the same shape and get the same edit, so they stay consistent. A test, if one is added, should only check that each kind still reaches its target method with the same dialog and which values.